The order-fill screen's View contract is inconsistent. Some values are exposed as Java-style getter functions and others as properties, and the lists are declared mutable even though callers only need to read them. Implementers and the presenter should see one idiomatic property-based contract with read-only lists.

Today the View interface inside OrderFillContract mixes styles. Exhibition, the coupon id and the confirm TextView are reached through getExhibition(), getCouponId() and getConfirmTV(), while everything else is a property. sellPrice, fetch and selectPic are typed MutableList, which lets any caller mutate the view's lists in place. I want exhibition and confirmTV as read-only vals and couponId as a var, since the coupon is probably set from outside after the user picks one. I also want the three lists typed List, so the presenter replaces them wholesale instead of editing them.

I change the contract in place and do not add setter functions, because properties match the rest of the interface. Every implementer, probably the order-fill activity, must switch from overriding functions to overriding properties. It also has to accept List for the three list properties. The presenter's call sites need a look: any add or clear on those lists has to become an assignment. A compile-level check plus an order-fill screen test covering coupon selection and price display would pin this down.